On the history trial-lessons screen, loading the next page is handled inline in the activity, while a separate load-more listener class sits unused with a request chain whose calls are unclear. Next pages should load through that listener, as they already do on the workbench trial-lessons screen, so both list screens behave the same.

Right now HistoryTrialLessonsActivity registers a private loadMore() lambda. That lambda requests page curPN + 1 with curCPP, appends the page, and then either ends load-more or completes it; on failure it calls loadMoreFail. Meanwhile the listener's request chain calls K5, c4 and H5 with schedulers imported from i.b.f1.b and i.b.s0.d.a, and what those names mean is unclear. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(next, error, complete), the same form LoadMoreRequestListener uses. LoadMoreCompleteAction lives in the workbench.activity package, so it needs an import. I'll also make activity a public val, because the consumers probably reach the screen through the listener. Whether LoadMoreCompleteAction accepts this listener type still needs a look.

The activity side has to change as well. It should register the listener instead of the lambda and drop loadMore(). It also needs to open up addDisposable so the listener's subscription is disposed with the screen, and expose addPage and allLoaded to the consumers. A test should pin down several things: a scroll requests curPN + 1 with curCPP, the page is appended, load-more ends once list.size >= curTotalCount, a failure leads to loadMoreFail, and the subscription is tracked by the screen.